In the type module screen, if loading the next page of sub-categories or products fails, everything already listed for the selected type disappears and the screen looks empty. The items already loaded should stay on screen after such a failure, and scrolling to the end again should retry that page.

Right now, in both onFail callbacks, the fragment hides the progress bar and always puts an empty list into secondCategories or products for selectedTypeId, then calls refreshContent. That is fine for a first load that fails. For a paging request, though, it throws away the pages already fetched. The fragment keeps a loadingFlags map per type, which probably marks that a further page is in flight. I check that flag in onFail. If it is set, I clear it and leave the existing list alone. Only if it is not set do I keep the old behaviour of storing an empty list. I still call refreshContent in both cases.

Clearing the flag matters, because it is probably what lets the fragment ask for that page again. Otherwise a later scroll to the end would never send the request. I still need to check how the success path sets and resets the flag, so that the two paths agree. The tests should pin down that "Pear 14" is still shown after a failed second page. They should also check that once the data is readable again, scrolling back to the end loads "Pear 15". A matching test covers the sub-category list.